The alert helper code (arrow indicators, the custom action toast, mute and reset-mute handling, and the "not verified" controls) still casts every result of findViewById to ImageView, TextView or LinearLayout by hand. Those casts have been redundant since findViewById became generic, and lint and IDE inspections flag each one. That adds noise and hides real warnings. The same redundant casts appear across the app's activities and helpers. The wanted result is lookups without the explicit casts and no change in behaviour, so this class matches the cleanup being applied elsewhere.

Right now every view lookup in this helper wraps findViewById in an explicit cast. The arrow-position method looks up ivarrowpos, llarrowsinner and tvradaralertpos on llarrows and casts each one. The toast builder casts image and text from the inflated toast_alert_action view. setmute and resetmute cast ivmute and tvmute from the mute layout. The not-verify method casts its ImageView and TextView in both the DUAL branch and the single branch. Each cast names the same type as the variable it is assigned to, so it adds nothing.

This is possible because findViewById on View and on Activity is declared as a generic method returning T extends View. Java infers T from the assignment target. Every cast here is therefore redundant, and the compiler inserts the same checkcast it would have emitted anyway. Removing the casts changes no bytecode-level behaviour. A wrong id still fails with a ClassCastException at that same assignment, and a missing id still returns null.

I'm removing the casts and leaving the calls in place. I'm not switching to view binding or caching the lookups. Those changes would alter structure and lifecycle, and this pass is meant to be purely cosmetic. The other places in the project get the same treatment: InAppActivity, LoginActivity, EmailRegistrationActivity and AlertClickListners, which has its own setmute and resetmute. Keeping the edit mechanical makes it easy to review across all those files.

The one edge case is a call whose target type can't be inferred. That happens when the result is passed directly as an argument to an overloaded or generic method, and a cast there still matters. The changeDrawable calls in setmute and resetmute already pass mute.findViewById(R.id.llradaralertmuteinner) uncast, so those compile today and stay as they are. Every site I'm touching in this file assigns to a declared local variable. In the not-verify method the variables are declared before the if/else and assigned in each branch, and inference still works from the assignment target there. I'll also check that nothing relies on a cast to a subtype narrower than the declared variable, because removing that cast would change the type being checked. EmailRegistrationActivity has one such case: it casts to CustomTextviewRobotoMedium but assigns to a TextView. After the change the runtime check only asserts TextView, and since it is only used as a TextView that is fine. In this file every cast matches its variable type exactly.

For testing, a successful compile with no new warnings is the main signal. A quick manual check should confirm that the alert arrows show, mute toggles its text and icon, the action toast appears, and the not-verify views update in both DUAL and single layouts. Any existing UI tests around the alert overlay should pass unchanged. Lint's redundant-cast inspection should report nothing for this class afterwards.